The home screen fragment does not build against the libraries the app actually depends on. Its fragment navigation, data-binding inflation and banner request are written against class and method names such as `i_2`, `n`, `b_2`, `l` and `f_2.a` that do not exist in the public AndroidX Fragment, Data Binding or Retrofit APIs. The rest of the app has the same problem. I want this fragment written against the real library APIs so the project compiles and the code is readable. Behaviour must not change: the same tiles open the same screens, and banners load and show as before.

Right now the fragment stores its fragment manager as an `i_2`. It inflates its layout through `androidx.databinding.f_2.a`, and each tile handler calls `a()` on the manager, then `a(id, fragment)`, then `a()` on an `n`. The banner request calls `.a(...)` with an `i.d_2` callback whose methods take `b_2` and `l`, and it reads `response.b()` and `response.a()`. None of these names is part of the published AndroidX or Retrofit surface. The same single-letter pattern runs through the teacher home fragment, `EditProfile`, `DownloadFragment` and probably more, so the fix has to cover all of them consistently.

The work is mostly mapping each call to the API it must be. `i_2` is the type returned by `getSupportFragmentManager()`, so it is `FragmentManager`, and its `a()` starts a transaction, so that is `beginTransaction()` returning a `FragmentTransaction`. The two-argument `a(R.id.contentPanel, fragment)` could in principle be `add` or `replace`. The existing comment says each tile replaces whatever is in `contentPanel`, so it is `replace`. The trailing no-argument `a()` is `commit()`. In the teacher fragment, the string-argument `a("markAt")` between replace and commit can only be `addToBackStack`. `f_2.a(inflater, layout, container, false)` matches `DataBindingUtil.inflate`, and I keep the `FragmentHomeBinding` cast so `binding.getRoot()` and the later use of `binding.view` still work.

For the network call, `.a(callback)` with `onResponse` and `onFailure` callbacks is Retrofit's asynchronous `enqueue`, and the callback type is `retrofit2.Callback`. `b_2` becomes `Call` and `l` becomes `Response`. On `Response`, `b()` is compared with 200 and 401, so it is `code()`. `a()` is null-checked and then `getSuccess()` is called on it, so it is `body()`. I keep the branch structure exactly as it is. On a 200, a null body shows the "Error!" toast, a body with a null success list does nothing, and a 401 calls `GeneralFunctions.sessionExpired`. `onFailure` still dismisses progress and shows its toast.

I considered a partial approach: keeping local aliases or wrapper methods that expose the short names and forward to the real API. That would leave the code unreadable and add an indirection layer for no benefit. Calling the library types directly is simpler, and the other files are being converted the same way. In this file I import `Call` and `Response` and reference `retrofit2.Callback` fully qualified inline, the way the callback was written before.

Some edge cases stay as they are and are outside this task. `getActivity()` is still dereferenced without a null check when the manager is obtained in `onCreateView`. The gallery and about path still catches and logs any transaction exception. The banner list is still appended to on every call. `DownloadFragment` implements an interface called `Response`, so importing `retrofit2.Response` there would clash. It uses `Call` and `Callback` only, and how it refers to Retrofit's response type still needs a look. I also need to check the remaining files for any leftover `i.`, `i_2`, `n` or `f_2` references.

A test should pin down the behaviour. Tapping attendance, homework, download or notice must leave the matching fragment as the sole content of `contentPanel`, replaced and with no back-stack entry. In the teacher fragment, each tile must push a back-stack entry with its name. A mocked banner response with code 200 and a list must add that many slides and notify the adapter. A 200 with a null body must show the error toast. A 401 must trigger `sessionExpired`. Above all, the module must compile.